Several activities gate API-level-dependent calls behind raw integer comparisons such as 23 and 22. Readers have to know which Android release each number means. The checks should read as named Android versions, with behaviour on every device staying the same, so the intent is obvious at a glance.

In LocationActivity, if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted, checkGpsAndLocate runs. Otherwise, when Build.VERSION.SDK_INT is at least 23, both permissions are requested with code 10, and below that nothing is requested. The literal 23 works but says nothing by itself; only the comment explains it. I will compare against Build.VERSION_CODES.M, which has the value 23, so the boundary is unchanged. I prefer this to adding a project-level constant or helper because the platform already names these levels and lint recognises them.

The same pattern appears in FindAddressActivity, VoiceNavigationActivity and ParkingActivity, which use 23, and in NotificationAccessListener, which uses 22 and becomes LOLLIPOP_MR1. I will update them together so the codebase stays consistent, and I still need to search for any other raw SDK_INT comparisons. A test should confirm that API 23 still requests permissions with code 10, and that API 22 requests nothing.